Two problems on the add-post screen. On Android 14 and newer, asking for photo access does not give users the normal choice between allowing all photos and videos or picking only some, so media access does not behave as it should there. Separately, every upload is sent with a fixed placeholder in place of the app's configured API key, and always as post type "1", even when a different post type was chosen. Uploads should carry the real configured key and the chosen post type, with "1" only as the fallback.

Today the permission helper branches on SDK level. On UPSIDE_DOWN_CAKE and above, requiredPermissions holds only READ_MEDIA_VISUAL_USER_SELECTED, with the partial-access message. On Android 13 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. As I understand the Android 14 model, the system probably shows the full-or-selected choice only when the app asks for the visual user-selected permission together with the images and video permissions. Asking for the user-selected one alone is the likely reason the dialog misbehaves. So on 14+ I ask for all three, in one array, and keep the partial-access message, since it still describes what the user may grant. I am not adding a new branch or flow. The rest of the request and rationale handling stays as it is. One point to check: if the user picks "select photos", the images and video permissions come back denied while the user-selected one is granted. Whatever reads the grant results still needs a look, so that partial access counts as success and not as a refusal.

In uploadPicture, the text part built as getSecret carries the literal "YOUR_API_SECRET", and getPostType is always "1". The class already has a postType field, so the fixed value is a plain oversight. I read the key from R.string.api_key, the same way the base URL comes from R.string.base_url. That string resource has to exist in the project's resources, or this will not compile. For the post type I send postType when it is non-null and fall back to "1" otherwise. That keeps today's behaviour for callers that never set it. An empty string would still pass through as empty. I leave that alone unless the code that sets postType shows it can be empty.

The Javadoc on both methods describes the old behaviour: "asks only for the user-selected" permission, and a post type that is "always 1". I rewrite both comments to match the new behaviour. The handling of the response statuses does not change: 200 goes to HomeActivity, 220 logs the session out, and anything else only hides the loading view. Nothing else in the method changes either. The user token is still read from the session at send time.

For tests, I want to fix the permission array per SDK level. On 14+ it should hold the three permissions. On 13 it should hold images and video. Below 13 the existing path should stay as it is. For the upload, a test should catch the multipart request and check that the key part equals the configured resource value. The post-type part should echo a set postType and fall back to "1" when postType is null.